The shared Robolectric test wait helper only idles the main looper and never moves its clock on, so main-thread posts scheduled with a delay never come due while a test waits. The push tests carry their own copy of the loop to work around this, and the UPNS tests need the same. One shared helper should cover both.

Right now waitUntil in the RobolectricTest base loops until done() holds or the timeout in seconds runs out. Each round it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs what is already due, so a handler post with a delay sits on the paused looper forever. PushTest works around this with its own waitFor loop that calls idleFor(50 ms) and asserts on the deadline. The UPNS tests now need delayed work to run too, since retries and reallocation are posted on a main-looper Handler. Copying that loop a second time would be wrong.

My plan is to give waitUntil an advance parameter in ms and call idleFor(Duration.ofMillis(advance)) each round. It defaults to 0, so existing callers keep running only what is already due. PushTest's waitFor then delegates to waitUntil with advance = 50, and UpnsTest passes an advance through its own waitFor. The tests should pin down that a registration whose connect is retried after a delay still completes inside the timeout.